The Q&A screen still uses the template's placeholder "sampleartist_" product IDs for text, photo and video questions. This app's store products are named for monicasims. Every SKU the screen picks should match this app's real products, so a consumed answered-question purchase lines up with what the user bought.

Right now, once the question list loads, `ActivityQandaView` sets `mSkuProduct` to the text-question SKU by default. If the latest question (`mList.get(0)`) is answered, it switches to the image or video SKU based on its type, then calls `playStoreUtil.queryInventory` to consume that purchase. All three IDs carry the leftover "sampleartist_" prefix. They never match the monicasims products, so the purchase the user actually holds is probably never consumed.

I'm only swapping the three literals to "monicasims_textquestion_1", "monicasims_imagequestion_1" and "monicasims_videoquestion_1". The branching stays exactly as it is, and any unknown type still falls back to the text SKU. Pulling the IDs into shared constants would be tidier, but it is a wider change. `Utils.getSkuList()` and the purchase screens probably hold the same IDs and still need a look so they agree. A test should pin down, for answered photo, video and other types, that the chosen SKU is the matching monicasims ID.